Error severities in the object and property code are passed to the runtime's error-raising calls as bare integers such as 1. A reader has to remember what each number means, and a wrong value is easy to miss. Each call site should state its PHP error level by name.

In PHPPropertyDescriptor, two paths raise a fatal execution error by calling raiseExecError with the literal 1. One is the hidden-property report that passes the visibility, class name and property name as inserts. The other is the self-referencing constant guard that fires when delayedInitialisationGuard is set. The same pattern runs through the sibling classes: 1 for errors, 2 for warnings, 8 for notices. The ErrorType constants in the core package already name these levels. I'm swapping each literal for ErrorType.E_ERROR and adding the import, and the other object and array classes get the same treatment with E_ERROR, E_WARNING or E_NOTICE as each site needs.

I'm not defining local constants in each class, because that would scatter duplicate meanings and defeat the point of a single vocabulary. What matters is that the severity does not change: each replacement constant must equal the literal it replaces. I still need to check that ErrorType.E_ERROR resolves to the same value and type that raiseExecError expects. A test should confirm that the hidden-property and self-referencing-constant paths still report as fatal errors with the same message keys.